The static fields on LKApplication have names that misdescribe what they hold. lkRadioTask holds the TrafficRadioApi instance, userManager holds the TrendsPlayManager, and settingsStore and fileStore hold the push and city databases. Readers are misled by these names. They should say what each object is, and every caller, including the trend service, should keep working.

LKApplication exposes several static singletons. Their names don't match their types. lkRadioTask is a TrafficRadioApi, userManager is a TrendsPlayManager, settingsStore is a PushDatabase and fileStore is a CityDatabase. init2 also says nothing about what it does, which is take the screen width. I'm renaming them to radioApi, trendsPlayManager, pushDatabase, cityDatabase and initWithScreenWidth. This is a pure rename, so behaviour stays identical. The null-guard in initWithScreenWidth and the shutdown order stay as they are.

Java has no aliasing for static fields, so every reference has to move together or the build breaks. In this service, the location handler reads the API into a local, and the trend-result handler forwards data to onTrendsReceived. Both switch to the new names. HomeActivity, LiveTouchListener and probably other classes need the same treatment. I'll grep for each old identifier to confirm none remain. A successful compile is the main check. A smoke test that trends still reach trendsPlayManager is also worth running.